The CRM screen tests can tap a list row that holds some text, but they cannot read that row's text without tapping it. Tests need to check what a row displays, such as whether a market survey appears as unread ("未阅") or read ("已阅") to its reviewer, both before and after the detail screen is opened. Those read-state checks should be possible in the list tests.

Today tapRow waits until CrmScreens.rows of the list contains the text, then loops over the adapter. For each position it builds the row's text with CrmScreens.collect on the adapter's view, skipping items that are null. At the first row containing the text it calls performItemClick and returns the started intent, falling back to getNextStartedActivityForResult. If no row matches, it throws "no row". Finding a row and tapping it happen in the same loop, so there is no way to get a row's text without also clicking it.

I'll split the loop into two private helpers. One renders the text of a given position, keeping the null-item check. The other returns the first matching position or throws the same AssertionError. tapRow then clicks that position and returns the intent as it does now. A new public row(list, text) returns the full text of the matching row. Unlike tapRow, row does not wait first, so callers wait themselves, as MarketTest does before reading the survey row. Because the match is a substring check, "用户调研2" could also match a longer title, but that already holds for tapRow. MarketTest should pin the unread state before opening the survey and the read state after the detail result comes back.